When a POST body contains characters outside ASCII, such as a player name like "Zoë", the HTTP helper sends a garbled body. The body should reach the server as proper UTF-8, matching the "application/json; charset=UTF-8" content type the request already declares.

Util.sendHttpRequest writes the POST body with DataOutputStream.writeBytes(data). That method keeps only the low byte of each char, so "ë" goes out as a single Latin-1 byte. The server reads that byte as invalid UTF-8, even though the request says charset=UTF-8. The fix is to write data.getBytes("UTF-8") with write() on the same stream. I considered wrapping the stream in an OutputStreamWriter, but encoding once and writing the raw bytes is the smallest change and leaves the flush and close handling as it is. Pure ASCII payloads produce the same bytes as before, so existing callers behave the same.

For the test, I change postSendsJsonWithItsHeadersAndExtraHeaders to post a body containing "Zo\u00eb". The test server echoes the body back, so the test can assert that the text survives unchanged along with the method, content type and extra header. I still need to check that the test server decodes the request body as UTF-8, or the echo will not prove anything.